SendFeedbackView cannot be created through dependency injection. It is @ScreenScope and takes a Context and a Progressing, but Dagger does not know how to build it. I want it to be constructible from the screen's graph, like the other screen-scoped views and presenters, without hand-written provider methods.

SendFeedbackView is marked @ScreenScope and has a plain primary constructor taking a Context and a Progressing. Because the constructor is not annotated, Dagger has no way to construct the class. The scope annotation means nothing unless something provides the class, probably a module method written by hand. Several other screen-scoped classes are in the same state, including SupportPresenter, the dashboard3 page classes, EmailSettingsPresenter and ClubNewsPresenter. So I am moving them all to constructor injection in one pass instead of keeping or writing @Provides methods.

For this view, the fix is to put @Inject on the primary constructor and import javax.inject.Inject. The parameters stay the same. The screen component must be able to supply a Context and a Progressing. That still needs a look, and I also need to check for any existing provider method for SendFeedbackView that would now be a duplicate binding. Where a bare type such as the Boolean in ClassesWidgetTabbedAdapter is ambiguous, a @Named qualifier is needed. This view needs none. A test should confirm that the screen graph compiles and that injecting the view returns one instance per screen.